The screenshot observer depends on helpers with unclear names (i_2, u6.i_2, n6.a_2) for building its keyword list, checking nulls, matching substrings and suffixes, and typing the callback. A reader cannot tell what they do, and the class is hard to build or maintain alongside the rest of the project's Kotlin interop. The observer should use the standard Kotlin library directly, and its callback should be an ordinary no-argument Kotlin function. Screenshot detection, the single static subscriber, and the triggerOnResume flag must behave exactly as they do today.

ScreenshotObserver is a FileObserver singleton. It holds a static list of keywords such as "screen", "screencap" and "capture", and one static callback. It also has a triggerOnResume flag that stays true until a caller resets it. When an event arrives, the file path is lowercased with Locale.ROOT. It counts as a screenshot if it ends in ".png" or ".jpg", or if containsScreenshotKeyword finds any keyword as a substring of the lowercased path. If it does, the flag is set first and then the callback, if any, is invoked. All of this is spelled through opaque helpers. i_2.u builds the list, i_2.j and i_2.k do the null checks, u6.i_2.H does the substring test, u6.i_2.J does the suffix test, and n6.a_2 is the callback type.

I plan to map each helper to the standard library call its use implies. The list becomes CollectionsKt.listOf over the same ten strings. The substring test becomes StringsKt.contains with ignoreCase false, matching the false that is already passed. The suffix checks become StringsKt.endsWith with an explicit false. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I have to watch the argument order here. The old helpers take the message first and the value second, and the Intrinsics calls take the value first. Swapping them by accident would compile for the toLowerCase checks, because the value there is itself a String, but the wrong thing would be checked. The callback field, the local in the event handler, and the subscribe parameter all become kotlin.jvm.functions.Function0. I prefer doing this to wrapping the unclear types behind a new interface of my own. Function0 is what Kotlin callers already pass for a () -> Unit lambda, so they need no adapter.

Behaviour has to stay put. Paths are still lowercased before every comparison, so "IMG.PNG" still matches. The ".jpg" test is still exact, so ".jpeg" only counts if a keyword appears in the name. The flag is still set before the callback runs, a null callback is still skipped, and a later subscribe still replaces the earlier one. The "doOnScreenshot" parameter name in the null check should stay the same, so the failure message stays recognisable.

Other classes use the same callback type and should move with this one. SCObserver keeps its getter, setter and field in step, and CallbackHolder's one-argument callback becomes Function1. The same cleanup probably belongs in FusedLocationUtil, where the location client and request builder use unclear names, and in GridItemDecoration with the RecyclerView types. Before I finish, I still need to check every caller of subscribe and setOnScreenshot to confirm it passes a Kotlin lambda.

A test should pin down several things. ".png" and ".jpg" names, in any case, must fire the callback. A name containing "screen_cap" with some other extension must fire it too. A plain ".jpeg" or ".txt" name without a keyword must not. triggerOnResume must already be true inside the callback, and a second subscribe must replace the first. With no subscriber, the handler must not throw.